The margin-buy "largest insufficient" dialog wires its buttons to handler classes called OrderModelCheckMarginBuyLargestDialogLambda1 and Lambda2. These numbered names say nothing about what each button does. The handlers should be named after their actions, modify order and deposit, so the dialog code reads clearly and is safer to maintain.

The dialog sets its right button text to the modify-order string. It then passes two handler objects to setOnSuccess and setOnCancel. The success handler takes the dialog and the emitter, emits false so the order check stops, and closes the dialog. The cancel handler takes the dialog and a Context, opens the deposit flow through AuthModel, and closes the dialog without emitting. Nothing in the names Lambda1 and Lambda2 tells a reader which is which, so I have to open each class to find out.

I'm renaming the two classes to OrderModelCheckMarginBuyLargestDialogModify and OrderModelCheckMarginBuyLargestDialogDeposit. I'm moving their files to match and updating the call sites here. Their constructor parameters and bodies stay exactly as they are. The lot-size dialog has the same problem, so I'm giving its handlers the same treatment with Modify and Continue. Other references to the old names probably exist and need a search. This is a pure rename, so the existing tests of emitted values and dismissal should still pass unchanged.